On the piglet-death screen the submit button is tappable while the form is still empty, so an incomplete record can be sent. It should stay disabled until the required fields are filled, and it should become enabled once they are. A test should lock this behaviour in.

As it stands, pigletDeathIsSubmittedAndListed opens NewDiePigActivity with the title "仔猪死亡", picks a code through fl_code, fills the form and adds a photo. It then clicks tv_submit and waits for a record to appear under deathculls/salepigdeath. Nothing checks the button's state, so the test would still pass if the screen let an empty form be submitted. The weak-pig add screen is getting the same treatment for btn_commit, so this belongs to one consistent rule across job screens: submit stays disabled until the form is complete.

I'll assert that tv_submit is disabled right after setup. After the inputs and photo are in and the main looper has been idled, I'll assert that it is enabled, just before the click. Idling first matters because the enabled state probably updates through posted work. The screen itself probably needs a listener that recomputes the enabled state whenever a field changes. Which fields count as required still needs checking against the activity.